The way the Tek access data and its key are read from preferences is changing across the project. CameraConnectTokensToDevicesFunction still uses the old getter-and-member chain and has to follow the new access style. It must keep building the same TokenAccessInfo, so the camera device-list flow keeps working.

Today apply builds a DomainEntity.TokenAccessInfo from the incoming tokens and a key it gets by calling getTekAccessData() on model.preferenceManager, then getTekAccessKey() on the result. Since the access style is changing elsewhere, that chain probably no longer matches what the preference manager and the access-data type expose. My plan is to read the data through the tekAccessData property and pass it to a standalone getTekAccessKey. I still need to confirm where that function lives, that it is visible here, and that it handles null or missing access data the same way the old member did.

I am keeping the change to this one expression. The request built from djdUserId and deviceTokenId, and the Any return type, stay as they are. Any other caller using the old chain has to change too. A test should pin down that TokenAccessInfo receives the same key for given stored access data as it did before.